Recording a permit redirect currently checks only that the target is canonical. If the legacy permit is already the target of an earlier redirect, that earlier redirect ends up pointing at a record that itself points onward. Redirects should stay single-hop, so recording one that would form such a chain should be refused.

Before inserting into permit_record_redirects, the method checks that the target is canonical by comparing resolveCanonicalPermitId(canonicalPermitId) with canonicalPermitId. That catches a target that is itself a legacy record. It does not catch the opposite case: the legacy record being redirected may already be the canonical_permit_id of an older row. Inserting would then make the older redirect point at a record that redirects again. This produces a chain of redirects, which I want to keep out of the data. My fix is an EXISTS query on canonical_permit_id = legacyPermitId that throws IllegalArgumentException before the insert. I put it next to the existing guard so both rules about redirect shape are enforced in one place.

This is a separate check run before the insert, so two concurrent redirect requests could still slip past it. A database constraint or trigger would be the firmer fix, and that probably still needs a look. A test should record A→B, then try B→C, and expect the error.